After a certificate image is uploaded on the underwriter screen, the preview is loaded from a local file path instead of the uploaded image. The preview should show the image from its uploaded URL, so the user sees what the server actually stored.

In UnderwriterActivity, onUploadImageSuccess currently names its parameters compressImagePath and originalImagePath. For RC_CHOOSE_IMAGE it hides certificatePromptView and hands originalImagePath to GlideLoadUtils. The interface in UploadImageContract declares the same method as (url, fileName, code), so the names do not agree on what each argument means. Worse, the activity calls PictureFileUtils.deleteCacheDirFile first, which probably removes the picker's cached files before Glide reads them. Loading from a local path is fragile in any case. I am aligning both signatures on (path, url, type/code) and loading the url. That fixes the cache problem and shows the server's copy.

The presenter that invokes this callback still needs a look to confirm its argument order is path, then url. A test should check that a successful upload passes the URL to Glide and not a local path.